The same AppUtils helper goes by several names across the resident dialogs and activities: setRowLabel, bindStatus, fillCell and bindRowText. The community lookup is called getTypeName, which misleads readers. Every call site should use one clear name per helper so the code is easier to follow and maintain.

Right now ResidentEditDialog fills each table row with AppUtils.setRowLabel(item, tv) for the first cell and AppUtils.getTypeName(item.getInt("cid")) for the second. The sibling dialogs and callbacks do the same two jobs, but ChangeResidentDialog calls bindStatus, ResidentQueryDialog calls fillCell and InputResponseCallback calls bindRowText. The first-cell helper seems to set the rid text, so I'm settling on setRidText. The cid value maps to a community, so communityName says what it returns and getTypeName doesn't.

I'm renaming rather than adding wrappers, so there is one name per helper and no aliases left behind. That means every caller has to move at once. That includes the community views in ActivityInspectEdit, ActivityLease, ActivityShop and ActivityUnits, and the StringUtils action-bar helpers, which I'm collapsing to setCustomView and setJoinedText. Behaviour should not change. A build plus a check that the row cells and community labels render as before is enough to confirm it.